The contact list currently opens as a bottom-sheet dialog. It should instead be a regular screen in the app, consistent with the app's other fragments, so it can live in normal navigation rather than sliding up over the current content.

Right now ContactListFragment extends BottomSheetDialogFragment, so it shows as a modal sheet. It reuses ActivityLoginBinding for its title, back button and recycler view, and it holds a ViewModelLazy, a UserPagingAdapter and scroll and observer helpers. None of that depends on being a dialog. The back button in particular suggests the screen is meant to behave like a full page. I am switching the superclass to the project's BaseFragment. That keeps things in line with the other screens and probably picks up whatever shared setup BaseFragment provides. I prefer this to keeping the sheet and tweaking its height.

I still need to check for dialog-only calls inside the class, such as dismiss(), getDialog() or sheet behaviour settings. I also need to check how callers open it: show() with a FragmentManager won't work anymore and should become a navigation or transaction call. The class comment that calls it a dialog will also be stale. A test should confirm the screen opens as a normal fragment, the list pages in, and the back button returns to the previous screen.